The debug screen reads its launch extras under the keys R.string.name_mode and R.string.is_dev. The screens that open it now pass them under R.string.EnvType and R.string.isForce. So the "test" mode and the forced developer view never take effect, and the screen always falls back to its default layout. The debug screen should respond to the keys that callers actually send.

Today onCreate reads entryMode from the string extra keyed by R.string.name_mode. If that equals "test", only the tester rows stay visible. Any other value, including a missing extra, gets the developer layout with userDeviceRlyt and videoTestRlyt hidden. After that, a boolean extra keyed by R.string.is_dev overrides everything: it shows those two rows and hides contentLlyt. The keys no longer match what callers put in the intent, so entryMode comes back null and the boolean defaults to false. The intent key strings are probably being renamed across activities.

The fix is to read the same two extras under R.string.EnvType and R.string.isForce. The branching and the order, where the forced flag wins over the mode, stay as they are. The comment naming is_dev gets updated too. I still need to check that every launcher of this activity puts its extras under the new keys and that both string resources exist. A test should launch with EnvType "test" and check that only the tester rows show. It should also launch with isForce true and check that contentLlyt is gone in every mode.